The HTTP probe class that checks whether a server answers a "testBusiness" request is hard to read and easy to break. The body bytes and the "totallength" header are built from two separate copies of "123456". One of them sits under a misspelled constant name. The success check compares against a bare 200, and the response header variables have meaningless names. I want it tidied so the header length and the body always come from the same data, and the intent reads clearly. The probe's behaviour, timeouts and log messages must stay exactly as they are.

Right now `send` builds an `HttpPost`, sets the timeouts, and calls `setHeaders` with `PLAIN_DATA.getBytes()`. It then sets the entity from a second array, `PLAIN_DATE_BYTE`, which is built from its own copy of the literal "123456". The comment above `PLAIN_DATA` says the body is those six bytes and that `setHeaders` sends their length as totallength. Today that holds only because two independent literals happen to match. If someone edits one and not the other, the server gets a totallength that disagrees with the body and the probe fails for a reason that has nothing to do with the server. The misspelled name "DATE" also makes it look like a date value rather than the probe payload.

My fix is to derive one array from `PLAIN_DATA`, call it `PLAIN_DATA_BYTE`, and pass that same array to both `setHeaders` and `ByteArrayEntity`. I could instead keep calling `getBytes()` at each site, but that converts twice and still leaves two sources that could drift. A single static array is the most direct way to make the comment's promise true by construction. Both uses only read the array and nothing writes to it. The bytes are unchanged: "123456" is plain digits, so the default-charset encoding gives the same six bytes either way.

The status check moves from the literal 200 to `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. The comparison stays `!=`, so any non-200 status still logs "http probe failed, server can't response." and sets `returnBoolean` to false. `HttpSender` has the same bare 200 in its status check, so I'll swap it to the constant there as well, to keep the two senders consistent. `firstHeader` and `firstHeader2` become `errorCodeHeader` and `errorMsgHeader`. The null handling stays the same: a missing header still yields an empty string, and an empty error code is still treated as unavailable.

A few smaller things go while I'm here. `new HttpPost(url.toString())` becomes `new HttpPost(url)`; the constructor in `main` is given a String, so `url` is probably already one and the conversion does nothing. In the hex helper, the fully qualified `java.lang.Integer` and the extra parentheses go. The `0XFF` mask and the zero padding for single digits stay, since they are what stop sign extension and keep "0A" style output. In `setHeaders` the temporary `totalLength` variable is inlined. In `main` the `send` local is folded into the `println`. None of this changes output.

There are edge cases to watch. The timeouts of 500, 2000 and 2000 milliseconds must not move. The log text must not change either, since someone may be grepping for it. The ordering between the status check and the error-code check also stays as it is: a non-200 response still goes on to read the headers. I'm not changing that flow, only names and constants.

A test should fix the wire contract in place. It should check that the posted body is exactly the bytes of "123456", that the totallength header equals the body length ("6"), and that both come out identical on every call. It should also cover a stub server that returns a non-200 status, which must give false, and a 200 response without the error-code header, which must also be treated as unavailable. For `HttpSender`, a non-200 status should still log the failure and return null.